When the image server replies but the body is not JSON or has no "data" object, the upload listener is never called. The caller then waits forever with no success and no failure. Such replies should reach the listener as an upload failure.

In the success callback, the response is parsed with new JSONObject, then optJSONObject("data") is read, then optString("http_url"). If the body is not JSON, the constructor throws. If "data" is absent, optJSONObject returns null, and calling optString on it throws. Both land in the catch, which only prints the stack trace. The existing comment says so: the listener gets neither status. That leaves any caller waiting on imageUploadStatus hanging.

I could add an explicit null check on dataNode. But that would still leave the non-JSON case silent, so the better place to fix it is the catch block. There I report IMG_UPLOADFAIL with a null URL, guarded by the same null check on mImageUploadListener. I also update the comment. Whatever else might throw between the parse and the success call probably deserves a failure too.

The test should enqueue a "{}" reply and assert that one IMG_UPLOADFAIL call arrives. The later call indices and the request and call counts each move up by one.